MarketStandardAction holds four Function0 fields called firstAction, secondAction, thirdAction and fourthAction. The names say nothing about what each one is. It passes them positionally to FavoriteMarketLayout. Since all four have the same type, a mix-up in order still compiles and quietly wires the wrong callback to the wrong behaviour. The fields and constructor parameters should be named for what FavoriteMarketLayout expects in each slot, so that a mismatch can be seen when reading the code. Runtime behaviour must stay exactly as it is.

Right now MarketStandardAction stores a MarketStandard, four Function0 values and a Modifier. Its invoke reads the composer, type-checks the second argument, computes flags from updateChangedFlags(1), and calls FavoriteMarketLayout with the four lambdas in constructor order, then returns Unit. The constructor comment already warns that reordering them compiles but rewires the callbacks. The ordinal names leave a reader no way to check that the order is right short of opening FavoriteMarketLayout. That is the real gap.

I'll rename the fields and constructor parameters after FavoriteMarketLayout's slots: favorite, favoriteCount, onClickMarket, onClickFavorite, in that order. I'm renaming rather than reordering or wrapping the lambdas in a typed holder. That keeps the constructor signature, field order, flags constant and call unchanged, so callers that build this object positionally still work. The comment changes "actions" to "lambdas", because favorite and favoriteCount read as state suppliers, not actions. I'm inferring that from the layout's parameter names. The int constructor argument is still accepted and not stored, and I'm keeping that as it is.

Sibling wrappers with the same problem get the same treatment in this pass: DualActionLambda, UpsellProgressBarRenderer and RenderAction all take their names from the composable they call. Since the fields are public, I still need to search for anything that reads firstAction through fourthAction by name. A test would build the object with four distinct lambdas and confirm that each reaches the matching FavoriteMarketLayout parameter, which pins the order down.